FaceRecyclerView loads each face item's image through a chain of calls on a class and methods with unreadable names, and imports DensityUtil from a package the other home views no longer use. The view should load its images with the standard Glide API and use the same DensityUtil as its sibling views, so the code is readable and consistent.

Right now, for items whose type is 0, the adapter takes ivIcon, loads faceBean.getImgUrl() through a static entry point with an unclear name, sets hand_whole_bg_color as a placeholder and puts the result into the view. The sibling views FacePartRecyclerView and FaceTabRecyclerView are moving to Glide.with(...).load(...).into(...), and the shared image loader maps the same short method names onto load, placeholder and into. So I can swap the chain here for Glide.with(ivIcon).load(...).placeholder(...).into(ivIcon) and expect the same behaviour, since the placeholder resource stays the same. I also switch the DensityUtil import to com.tools.base.util, as the sibling views do. I still need to check that this file's DensityUtil calls match the methods in that class.

Binding to the ImageView rather than a Context keeps requests tied to the view's lifecycle, which matches what the old call seems to do. The title and creator text binding does not change. The rest of the file and the other item types probably need a look for more uses of the old loader. A test should check that a type-0 item shows the placeholder color while its URL loads and then the loaded image.